Several activities use local variable names that misdescribe what they hold. This makes the code harder to read. In the view-only transaction screen, the loop that copies each queried InvoiceRecord into transList calls its single record `transRecords`, a plural name that suggests a collection. Settings cursors elsewhere have opaque names such as `sl`, `rsSetting3` and `rsSetting4`, which say nothing about which setting they read. I want these locals renamed so each name says what it holds: one record, or a cursor for a specific setting. Runtime behaviour must stay exactly the same.

In the transaction view screen, the loop walks getTransItems by index. It takes each element into a local named transRecords and builds a new InvoiceRecord from its fields, passing them one by one into transList. It then calls doubleValue() on subTotal, grandTotal and grossAmount and discards the results. The plural name is misleading: the variable holds one InvoiceRecord, not a list. With a constructor call this long, a reader scanning all those field accesses could easily think a collection is being indexed. I'll rename it to transRecord everywhere it appears in the loop body: the assignment, every argument of the constructor call, and the three unboxing calls.

The same cleanup applies to settings cursors in other activities. In ItemDetailsActivity, `sl` reads "settings_search_in_unicode", so it becomes rsUnicodeSearch. In GrnActivity, rsSetting4 reads "settings_default_store_location" and becomes rsDefaultLocation. rsSetting3 reads "settings_search_in_unicode" and also becomes rsUnicodeSearch. Naming each cursor after the setting it queries matches the existing `rs` prefix convention, as in rsCom, which is better than renumbering. I need to rename every use within each block, including the close() calls. Otherwise the compile breaks, or a stale name is left pointing at nothing.

This is a pure rename, so behaviour should not change. The same records are copied, the same settings are read, and the same values are assigned to defaultLocation and unicodeSearchFlag. The unused doubleValue() calls still throw NullPointerException on a null subTotal, grandTotal or grossAmount. That remains an open problem, not something this rename touches, and it deserves separate attention. There is no new behaviour to test. A successful build is the main check, along with the existing screens loading the same data as before.